The two-argument lambda dispatcher in ComposeLambdaSwitch depends on helpers it has no business using. Its saver bodies build their result lists through a helper in the Google measurement internals package, and its message-failure branch checks its parameter through an opaque helper in ti.j_2. Neither says what it does, and the measurement dependency is an accidental coupling to an unrelated library. I want this class to use the standard Kotlin runtime calls for null checks and for building lists, with unchanged behaviour. Other handlers and view models are getting the same cleanup at the same time.

ComposeLambdaSwitch picks a lambda body by id. Case 2 casts obj to b5.o0_2 and validates it with ti.j_2.e(message, "msg") before reading message.b. The saver branches each fill a small two-element Object array and return b4_2.n(array). Those are cases 24, 26 and 27 plus the default branch, which also catches every unmatched id. b4_2 is the only reason the class imports com.google.android.gms.internal.measurement. An analytics-internal type has nothing to do with Compose state saving, so I want it out of this file.

Going by its call shape, ti.j_2.e is probably the parameter null check, and b4_2.n is probably the vararg helper that wraps an array into a mutable ArrayList. I should confirm both before swapping. The usual equivalents are Intrinsics.checkNotNullParameter, which throws on null and names the parameter, and CollectionsKt.arrayListOf.

I choose arrayListOf over listOf, even though the sibling ComposeLambda already uses CollectionsKt.listOf, because the saver consumers may expect a mutable ArrayList. Switching to listOf could change the runtime list type, so I keep the closer match. Passing the Object array as the vararg keeps the element order and the count of two the same.

The ti.j_2 import does not appear in this file's import block, since the call is written fully qualified, so there is nothing to remove for it. I only drop the b4_2 import and add the two Kotlin imports. Other files get the same treatment: j_2.d becomes checkNotNullExpressionValue, b4_2.G becomes getLastIndex, a.a_2.n and a.a_2.m become coerceIn, m_2.d0 becomes collectionSizeOrDefault, and bj.l.M0 becomes StringsKt.trim.

Tests should pin down four things. Case 2 with a null message still throws, and the exception names "msg". Each saver case returns a mutable list of exactly two elements in the original order. The default branch still serves ids outside the matched cases. After the change, no reference to the measurement package remains in this class.